The class that holds the shared scene state has a two-letter name, vE, that tells a reader nothing. It owns the active binary mesh, the per-type geometry table, camera fields and the drugged-state timers. Yet level, mesh, logic and visual code all reach into it as vE.something, so anyone reading Level's bonus, trap or spike-orientation code has to look the class up to learn what it is. Please give it a name that says it holds the scene, and update every use and comment. Gameplay and rendering must behave exactly as they do now.

Level leans heavily on the scene class today. When the ball picks up the item with matrix ID 5, it sets vE.bIsDrugged and stamps vE.iTimeDruggedStart with Logic._iGameplayTime. Removing a bonus, animating traps, restoring and shifting the ball texture, and rotating spikes and other items all use vE.bmesh, usually through a local such as activeMesh or rotatedMesh before calling a static bMesh method. The vertex bookkeeping in getCellLength, getCellStart and the per-type totals also reads vertexCount, stripElementsCount and stripCount from vE.bgeometry. None of this is wrong. The only problem is that the name vE does not say these values are the scene's current mesh and geometry.

The cause is purely naming. The class is a global holder of scene state: mesh, geometry array, camera transform and angles, radius constants, timing fields for prejump and level overview, and the drug effect. I will call it Scene. That matches what it holds and how Visual uses it, delegating loadLevel, unloadLevel and init to it.

I am doing a straight rename and not a restructuring. The code does invite something bigger. Many sites copy vE.bmesh into a local and then call static bMesh methods, so the local does nothing, and the geometry table could be passed into Level instead of read globally. But folding those cleanups into a rename would mix a meaningless textual change with real behavioural risk and make review harder. So every field and method keeps its name and signature: bmesh, bgeometry, bIsDrugged, iTimeDruggedStart, iCamTransform, setCameraThirdPerson, DRUGGED_TIME and the rest. Only the class qualifier changes, and the unused locals stay as they are for now.

There are a few edge cases. Java requires a public class to live in a file whose name matches the class, so the class file itself has to be renamed along with its declaration. Everything here is static access through the class name, so any reference I miss fails to compile rather than silently misbehaving. That is reassuring, but I still need to search for vE in comments and strings. The bMesh comments mention "the vE geometry" in the scaling code and in setGeometrySize, and they should say Scene. I also want to check for reflection, class-name strings, or resource loading keyed on the old name. I doubt there are any, but it needs a look.

Beyond Level, the same substitution has to go through Logic, bMesh and Visual, and probably other files that touch camera or timing fields. In Logic that means the level-reset block (FX_bonus_counter, FX_Y, iCamTransform, setCameraThirdPerson), the restart path (iCamAngle, orientBallAtStart, iCamRadius set to MAX_CAM_RADIUS), and the state transitions that set iTimeStart, iTimeElapsed, bIsJustPaused and iTimeLevelOverviewStart. In Visual it covers the pause-camera code. In bMesh it means updateBallTransformations and the geometry-scaling helpers. A project-wide search for the token vE followed by a dot is the way to be thorough.

For verification, the main check is that the project builds with no remaining references to the old class. Behaviour should be pinned down at the points Level touches. getCellLength must still return the geometry's vertexCount for a matrix ID. getCellStart must still add up vertexCount times bonusesCount for the lower types and then offset by the bonus index. The level's vertex, strip-element and strip totals must come out the same for a known level. Picking up item 5 must still set the drugged flag with the current gameplay time. A quick play-through should confirm that spikes are oriented, traps animate, the ball texture patterns shift, and the overview camera fly-around still behaves as before.